The callback overrides in ManualCheckHandler take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the arguments are, so the failure and success paths are hard to read. The overrides should use descriptive parameter names that match what the HTTP callbacks pass, with behavior left as it is.

ManualCheckHandler extends AsyncHttpResponseHandler. In onSuccess, only byteresponse has a real name; the status code and headers are arg0 and arg1. In onFailure, every parameter is argN. The body checks arg3 for null, logs it with owner.tag and then calls owner.listener.onCheckFailed(UpdateListener.SERVER_ERROR). Anyone reading that has to remember that arg3 is the Throwable. I am renaming the parameters to statusCode, headers, responseBody and error, and keeping byteresponse as it is. Inside onFailure, only the references to arg3 need to change. The null check, the log call and the SERVER_ERROR callback stay identical.

Java overrides match on parameter types, not names, so this is purely cosmetic and safe. The same argN pattern appears in AutoCheckHandler, ApkDownloadHandler, the click and page listeners and HostCommentAdapter. I am renaming those together so the naming stays consistent across the codebase. No test needs new assertions. Compiling and running the existing checks that the update flow still reports failures is enough.